Deleting a supplementary file through the uploader's /deleteSupplById web service removes the stored file and the batch element, but leaves its record in the LL_SUPPL_FILES table. The database then still lists a supplementary file that no longer exists on disk, so stale rows pile up and anything reading that table sees phantom files. After a deletion, the LL_SUPPL_FILES row for that file should be gone too, and the uploader's HTTP test should confirm it.

Right now MediaManager.deleteSupplFile calls deleteStoredFile to remove the physical file and then MediaBatchService.deleteBatchElement(batchId, elementId). From the symptom, that call only touches the batch element and never the row in LL_SUPPL_FILES. The web service test already checks that the file vanishes from the media directory and from getSupplMediasByBatch. Neither of those looks at the database, so the leftover row has gone unnoticed.

Rather than adding a separate SQL delete inside deleteSupplFile, I'll route through MediaBatchService.deleteSupplBatchElement. It takes the source media, the element and the collection id, which should be enough context to remove the batch element together with its supplementary-file record. To supply the media I build a Media from the MediaVo: the collection id, the id parsed as a long, the file name, and the image files copied from getMediaInfoList. Parsing the id with Long.parseLong assumes MediaVo.getId is always numeric, which I think holds for saved media. It is still worth a look at whether deleteSupplBatchElement also tries to delete stored files, so the file isn't removed twice or the call doesn't fail because it is already gone.

For the test, I'll add a small helper that opens a connection through EditorTestServer.connect() and counts LL_SUPPL_FILES rows by fileName. The test should assert one row after upload and before deletion, which proves the row exists to begin with. It should assert zero after /deleteSupplById returns "1". I'll also update the class Javadoc to say the row is deleted.